The football event adapter in the match filter dialog extends an opaque base class, g.a.a.a.a.a, and overrides a method named d taking a raw Object. Nobody can tell what it binds or what it expects. It should read as an ordinary typed list adapter from the BaseRecyclerViewAdapterHelper library.

Right now FootballEventAdapter extends g.a.a.a.a.a and overrides d(BaseViewHolder, Object). Its body casts the item to MatchFilterBean.FootballEventTListBean and sets the short Chinese name into tv_content, then works on the iv_left image. The class already imports BaseViewHolder from com.chad.library, so the base is probably BaseQuickAdapter. I'll make it extend BaseQuickAdapter<MatchFilterBean.FootballEventTListBean, BaseViewHolder> and rename the override to convert with a typed item. The leftover cast becomes redundant but harmless, so the binding logic stays the same. The constructor's super(layoutRes, (List) null) call is unchanged.

CategoryAdapter gets the same treatment. The listeners and FilterClickListener reach into adapters through a_3, items and p.q.b.i.e. These have to move to getData() and Ref.ObjectRef.element, or they won't compile against the new base. A test should check that convert binds tv_content from getShortNameZh(). It should also check that toggling an event through getData() keeps the select-all state and the count in step.